The post detail screen, along with a few other view models, no longer compiles against the newer Kotlin compiler and Android SDK. Several `when` statements over sealed or enum values are flagged as non-exhaustive. Item lists are built as untyped `Any` lists, and the controllers no longer accept them. Parcel reads now come back as nullable. The sticky header item's comment count argument is also called by a name that does not match how the count is named elsewhere. The project should build cleanly again, with every screen behaving exactly as it does today.

In `PostDetailViewModel`, several click and result handlers use `when` as a statement over a sealed item type or an enum, such as the like type branch that calls `ApiManager.requestRegistLike`. Each one handles only the cases it cares about and silently ignores the rest. The newer compiler rejects non-exhaustive `when` statements over sealed or enum subjects. I add an explicit `else -> {}` to each one. That keeps the current "do nothing for other cases" behavior. Listing every remaining subtype as an empty branch would also work. It would add a lot of noise, though, and would need editing every time a new item type appears, so the empty `else` is the smaller and more honest fix.

The item lists are the second cause. `headerItem`, `bodyItemList`, `dataList` and `replyList` are all `mutableListOf<Any>()`, even though they only ever hold `PostDetailItemViewModel`, `ArticleBodyItemViewModel` or `CommentItemViewModel` entries. The controllers probably take typed lists now, so I give each list its real element type. `AddAudioTrackViewModel` and `MyPostListSearchViewModel` get the same treatment. If any list currently mixes types, the compiler will point at it, and that needs a look rather than a cast.

`controller` becomes `internal`. `PostDetailController` is probably not public, and a public property would then expose it, so narrowing the property's visibility is simpler than widening the class. At the same time, `PostDetailStickyHeaderItem` now takes `commentCount` rather than `commentNumber`, matching `NewsDetailStickyHeaderItem`, so the call site here is renamed. Any other constructor callers and the item's own fields and bindings still need checking.

In the parcel creators, `readString()` and `readParcelable` now return nullable values, and the constructors take non-null ones. Asserting with `!!` is right only if the matching `writeToParcel` always writes non-null values for those fields, so I need to confirm that. Otherwise state restore would throw where it used to pass a null through. A test should round-trip the header, sticky header and comment items through a `Parcel` and check that the fields come back equal. It should also check that the sticky header shows `result.commentCount` and that tapping an unhandled item type still does nothing.